The popup dictionary activity and its neighbours in the translate library carry needless noise. There are redundant casts on findViewById results and on an activity passed as a Context, an explicit empty Void array on executeOnExecutor, and an always-true string comparison wrapping the response parsing. I want this cleaned up without changing behaviour, so the code is easier to read and stops drawing compiler and lint warnings.

In PopupDictionaryActivity, soundButton and progressView are typed as View, yet the findViewById results are still cast to View. Since findViewById already returns a View, the cast does nothing. The same applies to the (Context) cast on the activity in ExampleTouchListener. Once that cast goes, the Context import there is probably unused and should be dropped. executeOnExecutor takes varargs, so passing new Void[0] is the same as passing nothing. I will change both call sites, in PopupDictionaryActivity and TranslateActivityV2. In WebTranslator, the condition "".equals("") is always true. Removing the if and outdenting its try block leaves the parse logic unchanged.

I keep the other casts, such as those to ImageView, EditText and FrameLayout, because they narrow the type and are not redundant. None of this should alter runtime behaviour. A test should pin that down: the popup still finds its views, the webservice task still runs on the thread pool, and parsing still strips HTML and URL-decodes, returning "" on exception.